The PrefIntSet serializer does not fit the surrounding serialization API. It calls an unclearly named `a` on the encoder and decoder to open a structure, and it relies on an internal kotlinx descriptor class. PrefIntSet values should still encode and decode exactly as they do today, using the public structure-opening calls and the project's own plugin descriptor type.

Today the serializer's `serialize` gets the descriptor and calls `encoder.a(serialDescriptor)`, taking the result as the project's `b_2` composite writer. It then casts that writer to `jc_2` and writes field 0 with the first child serializer. `deserialize` does the same through `decoder.a(descriptor2)`, taking the result as `a_2`. The descriptor import points at `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The trouble is that `a` is not the public entry point. The honest call is `beginStructure`, which returns the library's own composite encoder or decoder, not the project's wrapper types.

So I call `encoder.beginStructure(...)` and `decoder.beginStructure(...)` and adapt each result with `b_2.of` and `a_2.of`. That keeps the rest of the method unchanged, including the `jc_2` cast, `input.j()` and the child-serializer handling. I also switch the descriptor import to `zc.PluginGeneratedSerialDescriptor`. I still need to confirm that `b_2.of` and `a_2.of` exist and that `of` returns something that can still be cast to `jc_2`. A round-trip test should pin down that a PrefIntSet set encodes and decodes to an equal value, including the empty set.